The user adapters bind rows through single-letter view-holder calls like `a(...)` and `b(...)`. You can't tell whether a call sets text, fetches a view or toggles visibility. Text-setting and view lookups should use descriptive, readable names so the binding code is easy to follow and safe to edit.

In `bindPerson`, `helper.a(id, String)` puts `userName` and the subtitle into their TextViews, and `helper.a(id, boolean)` shows `tv_sub_title` only when `getSubTitle(item)` is non-empty. `helper.b(id)` fetches `user_profile` for the image load. Three different jobs share two unclear names, and that is the problem. I'll switch the text calls to `setText` and the lookup to `getView`, which the `BaseViewHolder` API probably already offers; I still need to confirm that both exist there. I'll leave the boolean `a` call, the `c_2` image chain and `getSubTitle` alone, so the edit stays a rename and nothing else.

The same rename runs through the sibling adapters, including `addOnClickListener` in place of the bare `a(id)`. I'll treat them all the same way so every adapter renames the same calls. The edge case is a null subtitle or name. `setText` must handle null exactly as `a` did, and the visibility check still hides the empty subtitle. A test should bind an item with and without a subtitle. It should check that the name text, the subtitle text, the subtitle's visibility and the avatar's target ImageView all match what they were before.